On a TV, the login form cannot be worked with the remote. Pressing Down should move from field to field and end on the Login button, on both a phone and a TV layout. Without that, someone with only a remote cannot sign in.

The test currently launches the app at a phone size and at a landscape television size. It only checks that each login form view has a non-zero size and sits inside the window. Nothing checks that D-pad navigation reaches the submit button. The fix itself is in other files. It probably means wiring up focusability or next-focus order on the fields and the button, and that still needs a look. I also need a `key` helper and a `focused` helper on Device, if they aren't there already.

I'll extend the existing test rather than write a separate one, so that both qualifier sets are covered in one pass. The subtle case is touch mode: the first Down press only leaves touch mode and doesn't move focus. That is why four presses should land on `submit_button`. The test should assert that the focused view equals the found submit button, with the size string as the message so a failure names the layout.